When a downloaded form file is opened from the process web view, the app hands the viewer a file:// link. On Android 7 and later this fails, so the file never opens. The downloaded file should open in a viewer app on current Android versions.

Right now the method in ProcessWebView that opens a finished download builds an ACTION_VIEW intent. It works out the MIME type from the file's extension and sets the data to Uri.fromFile(f). From Android 7 on, a file:// URI leaving the app is refused when the activity starts, so the viewer never launches. The fix is to build a content URI through FileProvider.getUriForFile with the app's "com.calnoro.app.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The extension lookup can keep using Uri.fromFile, since that only produces a string and nothing leaves the app. I use the same authority that AttPreview now uses, so both screens share one provider.

The provider's paths configuration needs a look, to confirm it covers wherever downloads land. This is probably the public Downloads folder under external storage. A file outside every configured root makes getUriForFile throw. A test should fire the download-finished broadcast on the web view. It should then check that the started viewer's data is the provider's content URI for the downloaded file.